The home map fragment is hard to read in its truck-list flow. The bottom sheet dialog that lists trucks is held in a one-letter field, `d`. The item-click parameter is called `truckName`, but what it carries and forwards as the "selectedTruck" extra is probably a truck id. Anyone tracing what SearchLoaderListActivity receives is misled. Please give these descriptive, accurate names, in line with the naming cleanup going on in other screens. Behaviour must not change: tapping a truck should still open the loader list with the selected city and truck, then close the sheet.

In this fragment, `showTruckList` builds a new BottomSheetDialog and stores it in the field `d`. It inflates the bottom_dialog layout with no parent, wires up the recycler and adapter, calls `callGetTruckListAPI`, then sets the content view, makes the dialog cancelable and shows it. Two click handlers end the flow. One is the fragment's own `onItemClick`. The other is the anonymous ProviderTruckListAdapter.ItemListener created when the truck list response comes back. Both build an intent to SearchLoaderListActivity, put "selectedCity" and "selectedTruck", start it, and call `d.dismiss()`. Their parameter is named `truckName`.

The problem is naming only. `d` says nothing about what it holds, and `truckName` probably misdescribes the value. I still need to check in ProviderTruckListAdapter what it passes to the listener, to be sure it is an id. If it is, `truckId` is the honest name. I'll rename the field to `bottomSheetDialog` and the parameter to `truckId` in both handlers. The existing comment about the dialog being created in `showTruckList` should use the new field name too. I'm keeping the intent extra key "selectedTruck" exactly as it is. Changing it would break whatever SearchLoaderListActivity reads, and that is a behaviour change, not a rename. The parameter name is local to each override, so renaming it has no effect on the ItemListener interface contract.

A deeper cleanup would merge the two near-identical click handlers, since the fragment already implements the listener. That is a separate change with its own risk, so I'm leaving the structure alone here. The rename also leaves the ordering assumption untouched. `bottomSheetDialog` is only assigned in `showTruckList`, so dismissal still relies on the sheet having been shown before a click arrives. The comment already states this, and the new name makes it easier to see.

Nothing outside the file should reference `d`, because it is private. A project-wide search for other uses is still cheap insurance. Verification is mostly compile-and-behave. The test should confirm that choosing a truck from the sheet starts SearchLoaderListActivity with the same "selectedCity" and "selectedTruck" values as before, and that the sheet is dismissed afterwards.